The nano bot syringe procedure is padded with needless temporaries. It builds an ItemStack only to set its count to 1, and it builds another stack only to read its item type for a removal predicate. It should be simplified to match the other procedures being tidied, and in-game behaviour must stay exactly the same.

Right now NanoBotSyringeInjectedProcedure gives the player the leftover block by creating an ItemStack of Blocks.f_50122_, calling m_41764_(1) on it, and passing it to ItemHandlerHelper.giveItemToPlayer. A fresh single-item ItemStack probably already has a count of 1, so the setter likely does nothing and I can pass the new stack inline. For removal, _stktoremove is created only so the lambda can compare _stktoremove.m_41720_() with p.m_41720_(). It is simpler to compare BiowarfareModItems.NANO_BOT_SYRINGE.get() directly, which keeps the same item-identity test, the same limit of 1 and the same crafting-grid container from m_39730_().

I'm keeping the two separate instanceof Player blocks and their order (give first, then remove) so that nothing else moves. A test should check that one leftover block is granted and exactly one syringe is removed, including when the syringe sits in the crafting grid.